The call log adapter is hard to read and maintain. Its view holder constructors, `onCreateViewHolder`, and the date-formatting code use meaningless local names such as `findViewById`, `findViewById2` through `findViewById18`, `findViewById145`, `inflate2`, `calendar2`, and `calendar3`. It is not obvious which `Calendar` holds "now" and which holds the call's date. In one place a view field is also copied into a one-off local just to set its text. I want these locals to carry descriptive names that match what they hold, with no change in behaviour, null-check messages, or layout wiring. The same cleanup applies to the other adapters and click listeners.

Right now `CallLogViewHolder` fetches each child view into a local named `findViewById`, `findViewById2`, and so on up to `findViewById18`, with a stray `findViewById145` for `R.id.ll_videocall`. Each local is null-checked with `NullChecks.checkNotNullExpressionValue` and then cast into a field or, for two of them, a local. `HeaderViewHolder` does the same with `R.id.headerTextView`. `onCreateViewHolder` inflates into `inflate` or `inflate2` depending on the view type. The date code compares `calendar` against `calendar2` by `YEAR` and `DAY_OF_YEAR`, and later builds a `calendar3` to test against the current year. None of these names says what the variable holds, so a reader has to trace every line to know which calendar is "now". That matters most in the same-day and same-year checks.

The fix is purely a rename. Each view local gets a name derived from its target. `numberView` feeds `numberText`, `typeIconView` feeds `typeIcon`, `videoCallView` holds `ll_videocall`, `imageBackgroundView` holds `rl_image_bg_color`, and so on. The inflated rows in `onCreateViewHolder` become `headerView` and `rowView`. The calendars become `now` and `callDate`, and the later one becomes `callCalendar`. I could introduce a helper that combines find, check, and cast to shrink the constructor. That would change the structure and possibly the null-check behaviour, though, and this task is only about naming. So I keep every `findViewById` call, every `NullChecks` call, and every cast exactly as they are.

The null-check message strings must stay byte-for-byte identical, including the truncated ones containing "…" in `onCreateViewHolder`. They are what surfaces if a view is missing, so renaming the variable must not touch them. The locals `relativeLayout` and `linearLayout` for `rl_image_bg_color` and `ll_videocall` are assigned but not stored in fields. I leave them alone apart from renaming their source variables. Whether they are used further down is worth a separate look, but not here.

In the bind code, `alphaView` is a throwaway alias of `callLogViewHolder.alphaText`, used only for `setText`. I drop it and call `callLogViewHolder.alphaText.setText(upperCase)` directly. The next line already uses the field that way for `setVisibility`. The field is final in the holder, so the alias and the field always refer to the same view, and behaviour is identical.

Name collisions need checking. `rowView` in `onCreateViewHolder` and `rowView` in the `CallLogViewHolder` constructor live in different scopes. Likewise `headerView` appears both in `HeaderViewHolder` and in `onCreateViewHolder`, which is fine. Inside the date block, `now`, `callDate`, and `callCalendar` must not shadow anything else in that method. `callDate` and `callCalendar` both hold the same date, and `currentYear` still comes from a fresh `Calendar.getInstance()`. I don't merge them, because that would be a logic edit. The same pattern of renames and alias removal applies in `CallHistoryAdapter`, `DialerAdapter`, `DialerClickListener`, `DialClickListener`, and `ContactsAdapter`. In the listeners, the shadowing locals for `adapter`, `contact`, and `callLogEntry` go away in favour of the fields.

Since nothing observable should change, a test should pin the existing behaviour. Inflating `item_call_log` and `item_header` through `onCreateViewHolder` with view types 0 and non-zero should yield the right holder type, with every field non-null. Binding an entry with a name should set `alphaText` to the uppercased first character and make it visible. The date formatting should classify a same-day date, a same-year date, and a prior-year date as it did before. The project must also compile cleanly.